Tests have no way to simulate a user leaving a screen and coming back to it. The test host starts activities but throws away the Robolectric controller, so lifecycle steps after startup cannot be driven. Tests need to trigger a return-to-screen pause and resume on an activity they already launched.

Right now `Host.launch` calls `Robolectric.buildActivity(type, intent).setup().get()`. That gives back only the activity, and the `ActivityController` is dropped. Once that happens, a test cannot move the activity through more lifecycle states. Code that refreshes in `onResume` therefore cannot be checked for what happens when the user returns from another screen. I want tests to keep the plain activity-based API they already use. Returning the controller would mean changing every caller, so I'm not doing that. Instead, `launch` keeps the controller in a static map keyed by the activity, and a new `resume(Activity)` looks the controller up and calls `pause().resume()` on it.

I'm using a `WeakHashMap`, but finished activities from earlier tests still stay alive, because each stored controller holds its activity strongly. If `resume` is called on an activity that `launch` did not start, the lookup returns null and the call throws a NullPointerException. That's acceptable for test code, though a clearer failure message might be worth adding. Other test files will probably start calling `resume`. A test should launch a screen, change the backing data, call `resume`, and check that the screen reflects the change.